When an event's agenda contains no sessions, opening the Agenda section breaks instead of telling the attendee that no agenda is assigned. The Agenda screen should handle an empty session list without failing and show the "no agenda assigned" message.

In NetworkingFragment, the date strip is padded up to seven entries whenever getSelectableDates().size() is below 7. That condition also holds for an empty list, so padding runs with no last stored day to count from. When the agenda list loads, the code picks selectedDate if the strip contains it, and otherwise getSelectableDates().get(0). On an empty list that index access fails. I want an empty date list to skip padding entirely and to fall back to selectedDate. That way the normal load path still runs and can show the empty-state text, and I avoid adding a separate early exit that skips that path.

While here, the agenda_list_v2 callback can arrive after the view is gone. So onSuccess should return early when realm is closed, dismissing the loading dialog first. onDestroyView should close realm, clear dateSelectListener and filterListener when they point at this fragment, and drop trackPagerAdapter when it is the viewPager's adapter. A test should serve an empty sessions array and check that txtEmpty shows no_agenda_assigned.